In the group-details fragment, the group-name field is looked up as a plain View and then cast to TextInputEditText, in both the submit path and the path that fills the field from the listener's name. It should use a typed lookup instead, keeping behaviour the same, so the code is shorter and easier to read.

Right now submitGroupName and the code that restores the name both call findViewById<View> on R.id.group_name_text_view and then cast the result with "as TextInputEditText". The generic form of findViewById already returns the requested type, so the extra cast is noise. I'll ask for TextInputEditText directly in both places. The cast stays implicit, so if the layout ever holds a different view type, the failure is still a runtime class cast, as it is today. Caching the view in a field or using view binding would also work, but that is more churn than this cleanup needs.

Behaviour should not change. submitGroupName still rejects only an empty string, so a name made of spaces is still submitted. A null listener.name still leaves the field's existing text untouched. There is nothing else to update. A quick check that both submit and prefill still work is enough.